The player tests can't tell which HTTP stack fetched a stream, because the local test server throws away request headers. I want the tests to see what each client asks for, so they can pin down whether playback goes through OkHttp or through ExoPlayer's own HTTP when OkHttp is disabled.

The test server currently logs only the URI of each request in its `requests` list, then answers with the configured status, content type and body. That is enough to prove a stream was fetched, but not how. OkHttp sends "gzip" in Accept-Encoding, and ExoPlayer's default HTTP source probably sends "identity". That header is a cheap way to tell the two stacks apart without any test hooks in production code.

So the `serve` handler will record `getFirst("Accept-Encoding")` in a second thread-safe list, `acceptEncodings`, next to `requests`. I'm using the same `CopyOnWriteArrayList` because the handlers run on the server's threads. A client that sends no header leaves a null entry, which keeps both lists in step by index. PlayerControlTest should then check "gzip" on the default path, and "identity" under an app config whose `getDefaultBoolean` returns true (the DISABLE_OK_HTTP case).